Two strategy checks in the order auto-strategy rules match on the wrong customer when an order has no CustomerCode but does have an HsCustomerCode. These are the check that forces manual review and the check that marks an order as failing audit. Both read only CustomerCode, even though the lookup earlier in the flow already falls back to HsCustomerCode. As a result, customer-specific rules for manual review and audit rejection never match such orders, and they can pass automatically when they should not. Both checks should identify the customer the same way the earlier lookup does.

Right now, in the manual-audit path and in the audit-no-pass path, customerCode comes straight from saleOrderRespDto.getPerformOrderSnapshotDto().getCustomerCode(). It is then passed to checkCustomer with APPOINT_PERSON_CUSTOMER or APPOINT_AUDIT_NO_PASS_CUSTOMER. The comment in the manual-audit path already says the customer side reads only CustomerCode, without the HsCustomerCode fallback used earlier. That mismatch is the bug. An order whose snapshot carries only HsCustomerCode hands checkCustomer a blank or null code, so configured customer rules probably come back as a miss (-1) or as unconfigured (0). Combined with the item-tag result, that can turn what should be true into false, or leave the outcome to the tag side alone.

The fix is to use the same rule in both places: if StringUtils.isBlank(getCustomerCode()), use getHsCustomerCode(), otherwise use CustomerCode. I'm repeating that expression inline at both sites so it matches the earlier lookup and nothing new gets introduced. A small private helper would work too, but the earlier lookup's form is the reference and I want the three places to read identically. isBlank also treats whitespace-only codes as absent, which is what I want. When both codes are blank, behaviour is the same as today. The comment about the customer side needs rewording so it no longer describes the old, missing fallback. The rest of that comment, about how the 1/0/-1 results combine, stays accurate.

Tests should cover an order with blank CustomerCode and a matching HsCustomerCode against a customer rule in each path. That order should now hit (1) and yield true when the tag side hits or is unconfigured. A test should also confirm that a non-blank CustomerCode still wins over HsCustomerCode.